On the profile screen, the address row shows the home address taken from the first stored reference, but tapping it does nothing. Users who want to correct their home reference's name, category or radius have no way to reach the reference editor from their profile. Tapping the address row should open that stored reference in the existing editor. Edits should update the same reference, and its saved location should stay as it was.

Today SACProfileActivity makes the address row visible when the show_home_reference_dialog resource flag is true. It fills the row's text from Reference.loadAll().get(0) when any references exist. The row has no click listener. onClick handles only cv_profile_picture and trackingunit_view. NewReferenceActivity can already edit a reference: its test builds an edit intent by copying the create intent and adding "reference id". So the gap is purely on the profile side. Nothing launches the editor with the extras it expects.

I'll register the activity as the address row's listener inside the same visibility check, so the listener only exists when the row is shown. Then I'll add a layout_address case to onClick. That fits the switch the activity already uses, and I won't need a separate anonymous listener. The case reloads the references and, only when the list is non-empty, starts NewReferenceActivity. It passes the home reference's mReferenceID as "reference id" and its latitude and longitude as "new latitude" and "new longitude". Passing the coordinates matters: the editor probably reads them the same way it does for a new marker. Without them, saving could wipe the position. With no stored references the tap does nothing. The onClick comment claiming "both views" needs updating.

The existing NewReferenceActivityTest should drive the edit through the profile instead of building the intent by hand. It should assert that the next started activity targets NewReferenceActivity and that the edit still keeps category 7, radius 50 and the new name. It should also check that latitude stays 19.43.